The friend screen test and the sense picker screen test each build the same pile of collaborators by hand. That pile is the analytics manager, the in-app notifications manager, the subscriptions analytics, the custom-senses repository, the sense picker view model and the custom-sense tab view model, all over Alice's sense data. The copies have already drifted into two near-identical blocks with long import lists, so any change to a constructor has to be made twice. The construction should live in one shared test helper that both tests use, and each test should still get the view models the way the factory builds them.

Right now FriendScreenTest.theProfileTabShowsTheFriendAndAsksForTheirMood builds the sense-side setup inline. It makes a SenseData for friends.alice and an AnalyticsManager over its context. It adds a NotificationsManagerImpl with a fresh PageStore and Dispatchers.Unconfined, and a SubscriptionsAnalyticsEventsImpl with fakeStore and an AdjustAnalyticsClient. It also creates a BelvaNiaRepositoryImpl backed by a retrofit BelvaNiaApi. With those it builds a SensesPickerViewModel from the route handle and a BelvaNiaTabViewModel with dark theme preferences. CalsaToScreenTest repeats almost the same block, nearly line for line. Twenty-four imports in this file exist only to support that wiring.

I want one internal class in the sense test package, called SensePickers, that takes a Friends instance and an optional SenseData that defaults to Alice's. It exposes data, analytics, notifications, subscriptions and custom as properties. It also has two functions: picker(route) builds the SensesPickerViewModel and customTab() builds the BelvaNiaTabViewModel. The route has to be a parameter and not something baked in, because the friend screen passes the route it shares with FriendsScreenViewModel. CalsaToScreenTest builds its own handle from friend_id. The data parameter is worth exposing because the calsaTo test writes to data.tabs through SetLastOpenTabUseCase before it builds the picker. That test still imports SetLastOpenTabUseCase for this reason.

I considered turning the whole thing into a single factory that returns a complete list of view models. I decided against it. The friend screen also needs FriendProfileViewModel, AskMoodViewModel, ChatEnterButtonViewModel and BelvaNiaCreateViewModel, and each of those takes some of the same pieces. So the shared objects have to be public properties, and the caller has to keep assembling its own list. BelvaNiaCreateViewModel stays inline in this test for the same reason. It needs senses.custom, senses.data.premium, senses.analytics, senses.subscriptions and senses.notifications, and as before it receives notifications twice. Keeping these as properties on one instance also means every view model in the test shares the same notifications manager and analytics manager, as they did with the local variables. That sharing matters because AskMoodViewModel and the picker should report through the same in-app notifications.

Edge cases: picker() and customTab() build a new view model on each call, but the properties are built once per instance. The test must call each function once and put the result in the models list, which it does. The string lookups for tab_profile and sense_ask_mood now go through senses.data.context. That is the same context SenseData exposed before, so the compose assertions are unchanged.

Beyond this file, CalsaToScreenTest switches to SensePickers(friends) and drops its duplicated imports. The timeline view model test is getting a similar cleanup through bobsMoodAndHugFor, which lives in another file. I still need to check whether other tests build these pickers by hand and could use the helper as well.

No new test is needed. What matters is that the existing assertion keeps passing. After the profile tab is clicked and bob appears, the ask-mood button has to put exactly one notification on Bob's account with type ask_mood. The calsaTo test has to keep returning the tapped sense as its result. If both pass, the helper wires the view models the same way the inline code did.